In the search add-book dialog's click handler, the local holding the entered book name is spelled `bookname`, while nearby code uses camelCase. Rename it so the code reads consistently. The dialog should behave exactly as it does today.

`onClick` in `SearchAddBookListener` reads the trimmed name and author from the two inputs. It shows the "书名不能为空" toast and returns when the name is empty. Otherwise it builds the request text: the fixed "@求书" line, then the name line, then the author line. The only problem is the local `bookname`, which breaks the camelCase used elsewhere, for example `userName` a few lines down. The same kind of vague or inconsistent local names are being cleaned up in the related search and activity classes.

I'm renaming the local to `bookName` in all three places it appears. I'm not touching the toast text or the request format, because any change to the wording would alter what users and the backend see. Since the variable is local, nothing outside `onClick` refers to it. A test should still confirm two things: a whitespace-only name submits nothing, and the built `contents` string is unchanged.